The triangle tool view lays out and measures itself wrongly in some cases. When the start and end padding differ, for example in right-to-left layouts or asymmetric padding, the triangle's right edge is off. The view also reports a raw measure spec as its width instead of a real pixel size. Both should come out correctly.

In onLayout, TriangleToolView places the TriangleView at a right coordinate of the parent width minus paddingStart minus rightMargin. The right edge should be inset by the end padding, not the start padding. That only works by accident when the two are equal. Using getPaddingEnd() there fixes the inset without touching the left side. The left side still uses paddingStart plus leftMargin. The top and bottom calculations stay as they are.

In onMeasure, setMeasuredDimension is passed i directly, and i is the width MeasureSpec. That value still carries mode bits, so the measured width becomes a huge or garbage number. The child measurement just above already pulls the size with View.MeasureSpec.getSize(i). I'll use the same call for our own width so the two stay consistent, rather than calling resolveSize. A test should measure with an EXACTLY spec and check that getMeasuredWidth equals the spec's size. It should also lay out with unequal start and end padding and check that the triangle's right edge is inset by the end padding plus rightMargin.